Some video cards on the home screen show a date label from 1970 instead of how long ago the video was published. This happens whenever the publishedAt timestamp has no milliseconds. Every publishedAt value should produce a real relative date, whether or not it carries milliseconds.

The adapter in Topfragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT and parses publishedAt. If parsing fails, time stays 0 and the label is measured from the epoch, which is where the 1970 text comes from. A timestamp that ends at the seconds and then "Z", with no ".SSS", fails against that pattern, so those items fall back to 0. I could add a second pattern and try it after the first one fails. It is simpler to stop the pattern at "ss". SimpleDateFormat.parse(String) only reads a leading prefix and ignores whatever follows, so both forms parse. Milliseconds are dropped, which is fine for a relative date. Treating the time as GMT still holds, because the zone is set on the formatter and not read from the "Z".

The fallback to 0 on a truly malformed value stays as it is, and I will keep the comment accurate about that. The featured video strip test should check that the date label of a loaded item does not contain "1970". That fails today for a feed that omits milliseconds.